The API modules build their base URLs in inconsistent ways. ArtApi calls `CommonConfig.getInstance().hostUrl()` and imports `BaseContent` from an old package, so it no longer fits the shared config and entity layout. All API classes should resolve their base URL from one configured API address and use the current entity packages. That way the works endpoints reach the same server as the rest of the client.

ArtApi currently builds its base URL as `CommonConfig.getInstance().hostUrl()` plus "api/works/". Its siblings use other accessors for the same thing: `getInstance().baseUrl`, `get().getPayServer()`, `apiConfig.hostUrl()` and `apiConfig.baseUrl()`. They are moving to `CommonConfig.apiConfig.url`, so ArtApi should read that same property, and the "api/works/" suffix stays. The other choice is to keep a singleton-style `getInstance()` accessor around for ArtApi alone. That would leave two ways of learning the server address, and a test backend could then redirect some modules but not others. ArtApi also imports `BaseContent` from `entity`, but the class now lives in `entity.content` next to `BaseDataContent` and `CardContent`, so that import has to follow it.

The suffix keeps its leading-slash-free form, so it still depends on `url` ending in a slash. That probably needs a check where apiConfig is defined. A test should point `apiConfig.url` at a local backend and confirm that a works request lands under "api/works/" there, the way the new client test drives the sign-in calls.